Reading a file from the fiscal device breaks as soon as the device answers one FRD request with an error. The read should repeat the failed request at the same offset and give up with a clear error only after several failures, so that brief device hiccups no longer abort operations such as fetching the last checksum.

In the file-read loop, `retrynum` is declared inside the `while`, so it is reset to zero on every pass and the `retrynum > 4` guard can never throw. Worse, when `answer.getReturnCode()` is non-zero the code only increments the counter and then parses `answer.getFields()[3]` from the failed answer. That probably fails with an exception, or it sets `max` from an error reply and carries on.

I'll declare the counter before the loop and `continue` on failure. Since `act` has not moved, the same offset is requested again, and after five failures the existing guard raises "File download error!". Nothing resets the counter on success, so it counts every failure during the whole read, not per offset. A test should make the stub device fail two file reads and check that `GetLastChecksum` still returns the expected checksum. A second test worth adding would check that persistent failures end in the exception rather than looping forever.